In cgBoxRemainderLayout, children meant to take up the leftover space are not recognised unless both preferred dimensions are negative, which ordinary components never report. When content overflows, fixed children are also scaled in the wrong direction. Controls should be detected by a zero preferred length along the layout axis, and overflowing children should shrink.

Right now the counting loop treats a child as a control only when its preferred width and height are both below zero. Swing components practically never report that, so controlCount stays at zero and nothing receives the remainder. What really marks a filler child is having no preferred length along the layout axis, meaning height when _vertical is set and width otherwise. I want to test that one value for equality with zero and ignore the cross dimension. The cross size is already handled on its own in the later pass, where a non-positive value fills the container. I am choosing an exact zero check over "non-positive" even though the existing comment for sizing says a non-positive preferred size fills.

In the sizing pass, fixed children with a positive dim1 are currently multiplied by shrink. Going by how shrink is probably calculated higher up, the total length over the available length, multiplying makes overflowing children larger. Dividing by shrink scales them down. Children with dim1 of zero still get size1, as before. Tests should check that a zero-length child fills the remainder along each axis, and that overflowing fixed children shrink in proportion.